In ExamItemHistoryTestDAO, UTTestFindAll opens a Hibernate session but closes it only when everything succeeds. If counting or fetching rows throws, the session stays open. That can exhaust connections across repeated test runs, so the session should always be closed, even on failure.

UTTestFindAll gets a Session from ExamWHDaoUtil.getSession(). It calls ExamItemHistoryDAO.GetSizeAll, logs the size, then loops over a fetched list and logs each entry with CommonLog.Print. Only after all that does it call MyHSs.close(). The method is declared to throw Exception, so any failure in the DAO calls or the logging goes straight to the caller and skips the close. The session, and probably its underlying connection, is then left open.

I'll wrap everything after acquiring the session in try and move the close into finally. I'm not using try-with-resources because that depends on the Session type being AutoCloseable in this Hibernate version, and try/finally works either way. The session is acquired outside the try, so if getSession itself throws, there is nothing to close. Nothing else in this method needs to change. A test should make GetSizeAll or the fetch throw, then check that close was still called and that the exception still reaches the caller.